The generated XMLBeans bindings for the netuix propagation schemas, including BookDocument's, still compile against the BEA-era packages. The XML types come from com.bea.xml, and the streaming parse and validation overloads take WebLogic's weblogic.xml.stream.XMLInputStream and throw its XMLStreamException. This ties the bindings to BEA/WebLogic jars. We want them to build and run against Apache XMLBeans alone, with the same API shape: the same methods, the same overloads and the same behaviour. Only the library packages they depend on should change, so that the propagation code no longer needs those jars on its classpath.

BookDocument imports SchemaType, XmlBeans, XmlBoolean, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. In its Factory there are four stream overloads, each with a variant with and without XmlOptions. Two are parse overloads that cast the result to BookDocument. Two are newValidatingXMLInputStream overloads that wrap a stream so its events are validated against BookDocument.type as they are read. All four take weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. The code is otherwise already written against the XMLBeans API, because every call goes through XmlBeans.getContextTypeLoader(). That means the dependency on BEA is only about which packages the code names.

Apache XMLBeans keeps the same class names under org.apache.xmlbeans, and it carries its own copy of the streaming API under org.apache.xmlbeans.xml.stream. It has XMLInputStream and XMLStreamException there, and its SchemaTypeLoader has parse and newValidatingXMLInputStream overloads that match these. So the simplest fix that keeps callers working is a one-to-one package swap. I considered moving these overloads to javax.xml.stream.XMLStreamReader instead, but that would change the public signatures and behaviour. I also considered dropping the WebLogic overloads, but that could break callers that still pass those streams. Either choice is a bigger decision than this task. Keeping the fully qualified names inline, as the file already does, also avoids a clash with other stream types.

This has to be done across every generated binding, not just BookDocument. ProducerDocument, PropertyValue and DesktopdefinitionDocument need the same swap. DesktopdefinitionDocument also imports XMLStreamException directly, and it names com.bea.xml.XmlString inline in its xget and xset signatures for attributes such as ATTR_DESKTOPPATH and ATTR_PORTALPATH. So I should also search for fully qualified com.bea.xml and weblogic.xml.stream references, not only imports. Callers that build WebLogic streams and pass them in will probably need to switch to the XMLBeans stream types too, and that still needs checking. The type system that BookDocument.type resolves to must be compiled with Apache XMLBeans, otherwise the context type loader will not find it. The build's classpath and schema compilation step probably need to change as well.

For tests, I would parse a sample book document through each Factory entry point, including a stream built with the Apache XMLInputStream. I would assert that the result is a BookDocument and that getBook round-trips. Stream validation should reject an invalid document. A compile check with the BEA jars removed from the classpath confirms that no reference is left.